The test game host cannot send the activity to the background and bring it back. Without that, tests cannot check that a map in play is saved on pause. They also cannot check that on return, when the GL context is gone, the game restarts at the main menu with the save still resumable.

Today GameHost sets up the renderer in its constructor. It reads the scaling from ConfigManager and calls onSurfaceCreated, then onSurfaceChanged with the display size times that scaling. It can also step frames and stop, but it has nothing that mirrors the activity's pause and resume. A resume that drops the EGL context needs the surface to be made again, exactly as at startup. So I move those two renderer calls into a private helper that both the constructor and the new resume path use, and I do not copy them.

Pause calls controller.pause() and then lets the host idle, so whatever the game does on background, probably writing the .sav file, gets done. Resume calls controller.resume(), idles, then recreates the surface. The test should check that the save file is missing before pause and exists after it. After resume the host should reach SceneMainMenuLight, and the campaign screen should then offer onClickResume.